The playback fragment hosted in MainActivity has a versioned name, PlaybackPresenter2, that says nothing about its role and is easy to confuse with PlaybackPresenter. The playback state class, PlaybackState2, has the same problem. Both should get descriptive names so that callers and tests read clearly, with no change in behaviour.

Today MainActivity creates a PlaybackPresenter2, adds it to R.id.main_playback under PlaybackPresenter2.TAG, and looks it up again after a configuration change. Several places fetch it with findFragmentByTag and cast it: OverlayItemBinder, PreviewPlaybackController's refusal path, and the playback tests, including this StartOverResumerTest helper that waits on startOverResumer.snackBar. The "2" suffix sits right beside PlaybackPresenter, which is a different class, and this fragment is the TV playback fragment, so the name misleads. PlaybackState2 has the same suffix issue, and I'm renaming it to ContentPlaybackState at the same time.

This is a pure rename to TvPlaybackFragment, with no behaviour change. The TAG constant moves along with the class, so lookups and the add transaction stay consistent. Every cast, import and field type has to follow, including MainActivity's tvController field. Other references in files I haven't gone through still need a check. The existing tests already pin the lookup-by-tag path. If they compile and still find the fragment, the snackbar hint and the shared experience model, the rename is complete.